The reminder tests call the handlers through opaque single-letter methods: `a()` on `DayFieldAction`, and `e(...)` on `LessonListContent` and `TodoEffectHandler`. The production classes are being moved onto the standard Kotlin function interfaces, so these calls no longer match. The tests should call the handlers the same way the rest of the code will, while still checking that the reminder flag and the scheduled alarm behave as before.

Today `ReminderAlarmTest` triggers the actions through unclear interfaces. It calls `DayFieldAction.a()`, and it calls `e(Boolean)` on `LessonListContent` and `TodoEffectHandler`. `DayFieldAction` is now becoming a `Function0` whose `invoke()`, when it is built from a repository and a callback, updates the repository with a `ScheduleCopy` and then calls the `Function1` callback with `Boolean.TRUE`. `LessonListContent` is becoming a `Function1`. Once those classes implement `invoke` instead of `a`/`e`, the test will not compile. `TodoEffectHandler` is passed as the `Function1` callback to `DayFieldAction`, so it probably moves to `Function1` as well, but I still need to confirm that in its source.

The fix is to rename the calls to `invoke()` and `invoke(Boolean)`. I don't want to add back compatibility shims named `a` or `e`, because that would keep the unclear names alive. The assertions stay exactly as they are. Turning reminders on through `DayFieldAction` still sets `remindersOn` to true. Calling `LessonListContent` with TRUE still leaves `remindersOn` false with no alarm scheduled. Toggling TRUE then FALSE still cancels the alarm. Those checks now confirm that the new interface wiring keeps the old behaviour. Other call sites of `a()`/`e()` across the project also need the same rename.